The generated IFC entity classes are full of casts that do nothing. Shallow-copy methods cast every attribute to the type it already has before passing it to the setter, and inverse-link code casts loop variables and inverse sets to their own declared types. This clutters the sources and triggers redundant-cast warnings from the compiler and IDEs, which buries the warnings that actually matter. I want these no-op casts gone across the entity classes, including IfcStructuralAnalysisModel, IfcSensor and IfcWallStandardCase. Copying, inverse registration and every other runtime behaviour must stay exactly as they are.

In IfcStructuralAnalysisModel, the loop that builds the inverse links walks LoadedBy with a variable already typed IfcStructuralLoadGroup. It then assigns it to objLeaf through a cast to that same type. The HasResults loop does the same with IfcStructuralResultGroup. The shallow-copy method null-checks each attribute and passes it to the matching setter. Every argument is cast on the way: GlobalId to IfcGloballyUniqueId, Name to IfcLabel, LoadedBy to SET<IfcStructuralLoadGroup>, and so on. These casts only make sense if the fields are declared more loosely than the setters expect. They probably are not, and the compiler's redundant-cast warnings suggest as much.

I'll drop the casts and pass the fields and loop variables straight through. I could suppress the warning at class level, or leave the generated code alone and filter it in the IDE. Both would keep the noise in the source and hide real redundant casts written later. The same pattern appears in IfcSensor, IfcWallStandardCase, IfcMedicalDevice, IfcStackTerminal, IfcPerformanceHistory and probably many more entity classes. I'll apply it consistently rather than fix one file. In IfcSensor the inverse sets PlacesObject_Inverse and ShapeOfProduct_Inverse are cast to SET<IfcProduct> before add. That cast goes too, though the instanceof-guarded cast to IfcProductDefinitionShape stays, because it is a real narrowing.

A cast is only redundant if the expression's static type already matches. If a setter is overloaded, a cast can steer which overload is chosen, and removing it could silently pick a different one. If a field such as LoadedBy is declared as a raw SET, dropping the generic cast would trade one warning for an unchecked-conversion warning. I'll confirm each field's declared type matches the setter parameter. I'll also confirm that no setters are overloaded, and a warning-free compile is the practical check for both. The existing comments about lazy inverse-set creation stay where they are.

A test should pin down that a shallow copy of IfcStructuralAnalysisModel holds the identical references the original holds for every attribute that was set. It should also check that attributes which were null stay null. A second check should construct a model with LoadedBy and HasResults and verify that each group's LoadGroupFor_Inverse or ResultGroupFor_Inverse contains the model. That includes the case where the inverse set starts out null. Comparable checks on IfcSensor's placement and shape inverses would cover the other pattern.